Registration has no test for resending the verification code. Today we only check that the code sent first completes the sign-up. When a user taps resend on the code screen, nothing confirms that a new code is requested and the notice appears. Nothing confirms that the progress dialog goes away, or that the code can still be used to finish registration. A test should cover this flow from start to end.

RegisterTest already drives the register form through openRegister and fillAndSend. It waits for VerificationCodeActivity and can type the sent code with typeCode and sentCode. It also counts backend calls ending in "generarclavetemp". What it never does is press link_resend_code. So a resend that leaves the ProgressDialog on screen, or never calls the backend again, would not be caught. Neither would a resend that leaves the screen unable to accept the code afterward. I'll add a test that fills the form for a new user and then taps resend. The test waits for the dialog text matching R.string.generate_code_resend, using the dialogTexts helper.

After the notice appears, the test pins down three things. No fragment in supportFragmentManager is a ProgressDialog, which needs a new import from the dialogs package. Exactly two "generarclavetemp" calls were made, one for the first send and one for the resend. And typing sentCode for that document, then pressing btn_validate_code, reaches SuccessRegisterActivity. That last check depends on sentCode returning the latest code the backend stored, and I should confirm that it does. If resend currently leaves the progress dialog up, the fix belongs in the verification screen, not in the test.